MeditationMediaPlayAct takes the annotation for its event handlers from a project-local Subscribe type instead of the greenrobot EventBus Subscribe annotation. The bus only delivers events to methods that carry its own annotation, so these handlers should be marked the way the bus expects. This is part of moving every subscriber in the app onto the library's annotation.

Right now the activity imports Subscribe from app.download.ipc. The library, meanwhile, takes ThreadMode from org.greenrobot.eventbus, and other classes in the app already do the same. If the bus looks for org.greenrobot.eventbus.Subscribe, then methods carrying the local annotation probably never get registered as handlers, or registration fails because no subscriber methods are found. Other classes are being moved the same way, from EventSubscribe, EventSubscriber, EventHandler and BusSubscribe over to @Subscribe.

Here the annotation's simple name is already Subscribe, so I only need to change the import. The method bodies stay as they are. I still have to check that app.download.ipc.EventBus, which this file keeps importing, actually dispatches through greenrobot. I also need to check that no other code in the file refers to the old local type. Once every file has moved off the local annotation, I can take another look at whether it is still needed. A test should register the activity and post an event, then assert that its handler runs on the main thread.